The map wrapper layer has misleading names that make the code hard to follow. The marker icon for street positions is built through something called a zoom update factory, the icon holder is named as if it were a camera update, and the map-loaded listener is named like the ready callback. Marker icons and the load listener should be named for what they actually do, and the wrapper should sit directly on the Google Maps API types. Marker appearance must stay the same.

Today MainActivity builds the street marker icon by calling ZoomUpdateFactory.zoomTo with R.drawable.logo_marker_96. That call does no zooming: it passes the resource id to MarkerIcons.fromResource and wraps the result in a CameraUpdateWrapper, which MarkerOptionsBuilder.setIcon unwraps through getUpdate. In the same way, the activity implements OnMapReadyCallback, but that interface only carries onMapLoaded and is used by MapController.setOnLoadedListener. The single-letter option methods and the mapcore/markers types make this harder to follow. I want to rename the factory, the wrapper and the callback after their real roles, and back them with GoogleMap, Marker, BitmapDescriptor and BitmapDescriptorFactory. I am renaming rather than adding new wrappers alongside the old ones, because duplicate classes would keep the misleading names in use.

In this file the work is the interface in the implements clause, the imports and the icon factory call. The onMapLoaded override keeps its signature. I still need to check other places that use the old names, including other activities and resources. A test should show that the marker still uses logo_marker_96, with the "Street View" snippet and the arrow title, and that onMapLoaded still fires through setOnLoadedListener.